CalendarTimeZone, the zone that wraps a java.util.TimeZone and computes offsets through a GregorianCalendar, currently extends a project-local TimeZoneBase. Because of that, it cannot be handed to ICU4J code that expects a com.ibm.icu.util.TimeZone. We want it to be usable directly as an ICU time zone, with ICU's usual method names for id handling, canonical-id lookup, thawed cloning and offset computation. Its behaviour must stay the same: offsets, DST answers and raw offset all still come from the wrapped JVM zone, and freezing and cloning keep working.

Today CalendarTimeZone extends TimeZoneBase. It sets its id through setId, resolves unknown ids with getCanonicalId, deep-copies with duplicateDeep and fills offset fields in computeFields, using GregorianMath.timeToFields for local times. The offsets come from a single GregorianCalendar built on the wrapped java.util.TimeZone, and every use is synchronized on that calendar. Since the class sits in a local hierarchy, callers written against ICU's TimeZone cannot accept it. That is the gap I want to close.

I could write an adapter that subclasses ICU's TimeZone and delegates to a CalendarTimeZone. That would give two objects with two freeze states and two ids to keep in step. Making the class extend com.ibm.icu.util.TimeZone directly is simpler. Most of its methods already line up one for one with ICU's. setId becomes setID, getCanonicalId becomes getCanonicalID, duplicateDeep becomes cloneAsThawed, and computeFields becomes getOffset(long, boolean, int[]). For splitting a local time into fields I'll use com.ibm.icu.impl.Grego.timeToFields. It probably fills the same six-slot array, with milliseconds of the day in slot 5, but I still need to confirm that its layout matches GregorianMath's before I trust the hours, minutes, seconds and millis split that follows.

ICU's TimeZone has abstract members that TimeZoneBase apparently did not demand here. I'll implement setRawOffset, useDaylightTime and inDaylightTime by forwarding to the wrapped zone, the same way getRawOffset already does. setRawOffset mutates the wrapped zone, so the calendar built on that same zone object should see the change. I still need to check how this interacts with freezing, because ICU normally refuses mutation on a frozen zone.

duplicate no longer overrides anything, since ICU has no such method. I'll keep it as a plain public method returning com.ibm.icu.util.TimeZone that calls clone, and drop its @Override. freeze keeps its override and now returns the ICU type. clone still returns this when frozen and otherwise calls cloneAsThawed. cloneAsThawed now starts from super.cloneAsThawed(), so I have to make sure ICU's implementation produces an instance of this class, so the cast to CalendarTimeZone holds. After that it copies the wrapped zone and rebuilds the calendar. The existing code builds the new GregorianCalendar from the original timeZone field rather than retval.timeZone. I'll leave that as it is and only flag it for a look.

Other code in the project that calls computeFields, duplicateDeep, setId or getCanonicalId on this class, or that stores it as a TimeZoneBase, will need updating. I'll search for those call sites. The hashCode override adds super.hashCode() to the wrapped zone's hash, and super is now ICU's TimeZone, so the value may differ from before. Anything that persisted hashes would be affected.

Tests should pin down several things. getOffset must return the same raw and DST offsets as the wrapped zone for both UTC and local input, including times near a DST transition. forId must still resolve an alias through its canonical id when the JVM knows the canonical form. Cloning must give an independent, unfrozen copy, and clone of a frozen zone must return the same instance. useDaylightTime and inDaylightTime must agree with the wrapped java.util.TimeZone. Finally, an instance must be accepted wherever an ICU TimeZone is expected.